The stomp panels are hard to read. EmptyStomp and its sibling panels name their constructor arguments `envLayoutInflater` and `i`, even where the panel has nothing to do with an envelope filter. EmptyStomp also sets its overlay visibility with the bare numbers 0 and 8 and needs a comment to explain them. The code should say what it means directly, and behaviour must stay the same.

Every panel constructor takes a LayoutInflater and an int and passes both straight to BasePanel. The inflater is called `envLayoutInflater` in every panel but CabMicSlotFragment, and the int, which is the slot the panel occupies, is just `i` there. CabMicSlotFragment even calls it `layoutId`, which is misleading. I'll rename them to `inflater` and `slot` across the panels. In WahStomp, `onSlotParameter` also takes `i, j, f`, and `setWahPosition` takes `i`. Renaming the first `onSlotParameter` argument to `slot` shadows the field, so the comparison has to become `slot == this.slot`, or the test would always be true.

In EmptyStomp, the `unavailableLayout` visibility uses `flag ? 0 : 8`. These are View.VISIBLE and View.GONE, so I'll use the constants and import android.view.View. It must be GONE and not INVISIBLE, because the overlay should drop out of the layout, as the existing comment says. Behaviour is unchanged. A test should confirm the overlay is visible when the flag is true and gone when it is false. It should also check that WahStomp still reacts only to its own slot for parameters 57 and 252, and still forwards every call to the base panel.